This playlist manager no longer matches the current Playlist API. It still calls isStarted() on the loader and expander, passes the playlist's title to PlaylistExpander, and copies artist, genre, album and artwork onto the expander. It should use the playlist's name and carry over its folder, author, description and image URL when expanding, so the manager builds and behaves like the sibling managers.

Right now onDestroy cancels the loader (by setting its state to LoaderState.CANCELLED) or the expander only when isStarted() or isRunning() is true. The expansion path builds a PlaylistExpander from currentPl.id and currentPl.title, then copies artist, genre, album and artwork from the current playlist. Those names come from an older shape of Playlist. The other managers are moving to name, to expander fields path, author, description and imageUrl taken from folder, author, description and imageUrl, and to isRunning() for the state checks. This one has to follow, or it stops compiling once the Playlist side changes.

The work is mostly renaming, with one real point to get right: the expander's path comes from the playlist's folder, not from a field with the same name. Swapping isStarted() for a second isRunning() leaves the condition checking only the running state. A loader or expander that exists but has not started running would then not be cancelled. Some sibling managers pair isRunning() with isPending(), so this pair probably needs a second look. A test should expand a playlist and check that name, folder, author, description and imageUrl reach the expanded result. It should also check that onDestroy during SAVING leaves the loader state alone but still cancels a running expander.